The tomato page sets the tomato progress view's progress, max progress, progress count and max count by calling setter-style methods, and the view does not accept those calls. The page should build and drive the view without rewriting every call site.

The view holds progress, maxProgress, progressCount and maxCount as Kotlin properties. At least one of them calls invalidate() when set, while maxCount is a plain var starting at 0. The tomato page calls setProgress(...), setMaxProgress(...) and so on as functions. Kotlin does not let a Kotlin caller reach a Kotlin property's setter by that function name, so those calls probably fail to compile. I could rewrite the page to use property assignment, but the same calling style appears across several pages and views, so I am giving the view matching functions instead.

Each function only assigns the property, so any redraw logic stays in the property setters. A function named setProgress(Int) would clash on the JVM with the setter the property already generates. I give each one a @JvmName such as progressOf to avoid that. Java callers still reach the original setter. The other views and config objects need the same kind of aliases. A test should check that setProgress(n) leaves progress equal to n, and that maxCount changes through setMaxCount.